BitStream misbehaves when the underlying input stream returns fewer bytes than requested in one read. This is common for network or piped streams. It then decodes leftover garbage past the real data instead of the actual bytes. Reading must be correct regardless of how the input is chunked, and must report end of stream exactly where the data really ends.

Today the buffer refill calls _in.read(bytes, 0, BUFFER_SIZE) once and only checks whether the result is non-positive. When a stream hands back a short read, the rest of the buffer still holds stale bytes from an earlier fill or zeros, and the bit-reading loop indexes bytes[byteIdx] with no idea where the real data stops. I want to loop on read until the buffer is full or the stream returns zero or less, so ordinary short reads don't fragment buffers. I also want to record how many bytes actually landed in each of the two buffers, _bytesA and _bytesB, since the final buffer is still usually partial.

In the bit loop, before taking a byte, I check byteIdx against that buffer's valid length. When it's at or past the end, I set _eos and return -1, the same end-of-stream signal the class presumably uses elsewhere. I store the valid count per buffer rather than in one field because the two buffers alternate and the lookahead buffer may already be filled. A test should feed a stream that returns one or a few bytes per call and confirm the decoded bits match. It should also cover input whose length isn't a multiple of BUFFER_SIZE and check that end of stream is reported exactly at the last real bit.